In SettingsDetailClassicActivity, the code that gives the settings scroll view its navbar top margin wraps findViewById in redundant casts to View. These clutter the code and trigger lint warnings. The wanted outcome is the same layout behaviour with the needless casts gone.

Right now I look up the settings_detail_classic_scrollview twice. Both times I cast the result of findViewById to View before calling getLayoutParams and setLayoutParams on it. findViewById already returns something those methods can be called on, so the View cast adds nothing. It is just noise the IDE flags as redundant. The outer cast to RelativeLayout.LayoutParams is still needed, because getLayoutParams returns the generic LayoutParams and I assign topMargin from mNavBar.getNavBarHeight().

I'll drop only the inner View casts and leave the cast to the layout params alone. I could also cache the scroll view in a local variable to avoid the double lookup, but I'm keeping this change to the casts. Nothing about the layout changes. The scroll view still gets the navbar height as its top margin, matching the webview. A quick check that the content still starts below the navbar in both the HTML and plain-text modes is enough.